The web-view activities still depend on a toast helper from an external widget package, com.norbetor.drpeng.widget.ToastUtils. They also call DateUtil.formatCalendar from their date-picker callbacks. The app is moving to its own shared utilities, and these references block that move and keep the outside dependency in place. The activities need to show the same messages through the app's own toast helper and format dates through the app's date utility. Network-failure toasts and the server's "mymhotel-message" toasts must keep working exactly as they do now.

Right now WebViewCommonActivity imports ToastUtils from com.norbetor.drpeng.widget. GetOrderResult and GetVCardResult call it in two places each. One call shows "网络请求失败，请检查网络" when the response status is 1. The other shows the header text under "mymhotel-message" when that header is present. The date-picker's onDateSet sets the year and month on the calendar and then calls DateUtil.formatCalendar with "yyyy-MM-dd". That call drops its return value, so it has no visible effect. I'm leaving that as it is, because fixing it is not part of this move.

The app has its own helper, com.caldelix.mangrove.util.ToastUtil, and the date method there is formatDate. I plan to swap the import and rename the call sites. The showToast(context, message) signature looks the same, so I don't need wrappers or an adapter class. Keeping a thin shim named ToastUtils would hide the dependency instead of removing it. The conditions and messages stay exactly as they are. I should still check that formatDate accepts a Calendar and a pattern string. I also need to confirm that ToastUtil.showToast takes a Context and doesn't require an Activity.

WebViewOneCardActivity, WebHolidayToPayActivity and WebOneCardChaActivity need the same import and call changes. In WebViewOneCardActivity and WebOneCardChaActivity I'll also change the two-step ActivityStack.getInstance() followed by a static pushActivity into a single call on the instance, which probably means pushActivity has become an instance method. Other files probably use the old helper too. A project-wide search for the old package should come back empty before the dependency is dropped. For tests, a build with the old library removed must compile. A response with status 1 and a response carrying "mymhotel-message" should each still produce their toast text unchanged.